DimenDetailActivity and several other screens load their layout and string arrays through raw integer resource IDs. These numbers change whenever resources are added or reordered, so the screens can silently load the wrong layout or titles, or crash. The lookups should refer to the resources by name.

DimenDetailActivity returns a bare integer from initContentView and reads its toolbar titles with getStringArray on another bare integer. The title is then indexed by viewModel.searchType. Those integers are assigned at build time, so any change to the resource set can point them at an unrelated layout or array. That gives a broken screen or an index error with no compile-time warning. The same pattern shows up in the ads pager adapter, the scan history screen, the dimen search view model and the product fragments, so I'm fixing them together.

I'll import com.dorvenix.databinding.R and use R.layout.activity_dimen_detail and R.array.dimen_detail_titles. A local constant would just move the magic number somewhere else, and only the generated R class tracks renumbering. Those names must exist in that module's resources, which still needs checking. Nothing else about the behaviour changes. The titles array still needs one entry for every searchType that can arrive in the intent. A test should open the activity with each supported search type and confirm that the layout inflates and the toolbar title matches.